In LineGraphView, getXForValue and getYForValue store their result in a local variable only to return it on the next line. This adds noise and tends to draw "unnecessary local before return" warnings from static analysis. Tidy both methods so they return the computed coordinate directly, without changing any result.

At present getXForValue works out valueXPercent, falling back to 0.5 when mMaxX equals mMinX. It then puts the padded position into a final local, valueX, and returns that local straight away. getYForValue does the same thing with valueY. It casts the double expression to float, measuring down from getHeight() minus getPaddingBottom() and mMinPadding. Neither local is used anywhere else, so they add nothing. I will return each expression directly and leave the percent locals in place, because they hold the equal-range guard and keep the line readable.

The arithmetic has to stay exactly the same. The float cast must still cover the whole Y expression, and the order of the terms must not change, so callers get the same pixel positions. The degenerate-range case, where the value is centred at 0.5, is untouched. Behaviour does not change, so any existing coordinate test should pass without edits. A quick check should confirm that the min, max and equal-range inputs map to the same coordinates as before.